Toasts across the app are raised through two short, unreadable helper names, ToastUtils.n and ToastUtils.x, chosen apparently by whether the caller is Kotlin or Java. The difference between the two is unclear from their names, so it is hard to tell what kind of toast a call shows. Every toast should go through one clearly named short-toast entry point, with unchanged messages and flow.

In this prophecy release screen, the submit handler checks name, nowMonth, nowRank, rank and reason in order with TextUtils.isEmpty. The first empty field shows its own Chinese prompt through ToastUtils.n and returns before showLoading, so no request is sent. On a successful submitProphecy it hides the loading, toasts "发布成功" and calls onBackPressed. The problem is only the call name: n, and x in the Java files, say nothing about what they do. Readers have to look up ToastUtils to learn the duration or behaviour, and the two names suggest a difference that probably is not there.

I'll switch every call site to ToastUtils.showShort and pass the same argument. That covers this file, the Kotlin adapters and wallets, MyBasePresenter, and the Java netError and onFailure handlers. I won't leave n and x as aliases, because that keeps the confusion alive. I still need to confirm that showShort exists in the common util with a short duration and accepts a String from both Kotlin and Java. It is also worth checking that n and x really were short toasts, so that the visible duration doesn't change. Any test should pin down that each empty field still shows its message and sends no request, and that success still toasts and closes the screen.